The PvP game screen still drives its banner slot through an old banner-helper call. Other screens are moving to one shared helper for the banner slot. The PvP screen should follow the same show and hide behaviour so the banner strip is sized and hidden the same way everywhere.

Today `updateBanner` in PvpGameActivity calls `BannerAdHelper.applyBanner` with true or false. On the show path, when `ImageUtils.shouldHideBannerAd()` is false, it then makes the banner visible, destroys the old banner and calls `AdManager.showBanner` if banners are enabled. On the hide path it only calls the helper and `AdManager.destroyBanner`. The banner helper is being consolidated into `ads.manager.BannerAdHelper`, whose show and hide entry point is `setBannerVisible`. BadgeActivity is moving off `showBanner` and PlayDoneActivity off `BannerAdManager`, so this screen has to switch as well rather than keep its own variant.

I'm swapping only the call and leaving the surrounding logic alone. The explicit `banner.visibility = View.VISIBLE` becomes redundant because the helper already sets it, but it is harmless. One edge case: the slot height is `AdManager.getBannerHeight()`, which is 0 until `AdManager.init` has run, plus the offset. The import for this file probably needs a look too. A test should check that the show path gives the slot a height of banner height plus offset and makes it visible, and that the hide path sets it to GONE and destroys the banner.